The forward and backward skip handlers in the music player details screen each copy startTime into a throwaway `var temp` before the bounds check. It adds noise and a mutable local that is never changed. Tidy this so the checks read directly from the current position. Skip behaviour must stay exactly the same.

Right now both click listeners in MusicPlayerDetailsActivity assign `var temp = startTime.toInt()` and then test it. Forward checks `temp + forwardTime <= finalTime` and backward checks `temp - backwardTime > 0`. The variable is declared `var` but never reassigned. It is read only once, immediately, and nothing changes startTime between the copy and the test. So I can inline `startTime.toInt()` into each condition without changing behaviour. Turning it into a `val` instead would still leave a pointless name. This matches the same cleanup in AudioPlayerActivity, where the same temporaries are going away too.

The edge cases have to stay exactly as they are. Forward still allows landing precisely on finalTime. Backward stays strict, so a position equal to backwardTime is refused, and I keep the comments that explain this. startTime still reflects the last tick rather than a live position, and that is unchanged. A test should pin the boundary outcomes at exactly finalTime and at exactly backwardTime, for both buttons.